On the open-account form, the row of investment-category tabs at the top does nothing useful. The pager never shows its tabs. Tapping a category only moves the highlight. The description, exchange and contact text below stay as they were. The free-text category field never appears, even for the "其它" (other) choice. Applicants can't see the details for the category they picked or type in their own. Choosing a tab should show that category's information, and the last tab should also reveal the input field.

Right now the activity builds `mNavAdapter` from `titleList` and `mHandler` and selects tab 0, but it never attaches the adapter to the `navviewpager` view, so the tabs probably never render. The handler gets the tapped position in `msg.arg1` and only calls `setSelectedPosition`. The info I'd want to show already sits in `investInfoMap`, keyed by title, with an `InvestInfo` holding description, exchange and contact way. But the views that should display it (`desc`, `platform_text`, `phoneTxt`, and the `name` EditText for the custom category) are never looked up. The fix is to attach the adapter to the ViewPager, look those views up alongside the other fields in onCreate, and have the handler read `investInfoMap.get(titleList.get(position))` and push its three strings into the views. I can drive everything from the map and not branch per tab, because every title has an entry there.

The free-text field should show only on the last tab, so visibility is VISIBLE when `position == titleList.size() - 1` and GONE otherwise. That assumes "其它" really is last in `titleList`, which I should confirm. A title missing from the map would null-pointer, so the map keys and the list must stay in step. One gap: selecting tab 0 at startup doesn't go through the handler, so the initial text may not match, and I still need to check how the first fill happens. A test should tap a tab, then assert the three texts match its `InvestInfo` and the category field is visible only on the last one.